The mapping between stored reminder rows and the domain `Reminder` no longer compiles. The domain model and entity fields have been renamed, and the default toggles now live elsewhere. The mappers need to line up with the current names so that reminders can still be loaded, saved and scheduled.

Today `toReminder()` builds a `Reminder` using a `reminderId` argument, and `toEntity()` reads `reminderId` back out. The default week-day toggles are imported from `reminder.defaultToggles`. The entity is also given an `isEnabled = true` flag. None of these match the current types. The entity that the DAO code constructs takes `isRepeatable`, and the column it reads is `is_repeatable`. The domain `Reminder` probably now exposes `id`. The default toggles belong under `reminders2.WeekDayToggles`.

I am only renaming, not changing any logic. The mapper still fills in the missing week days from the defaults and sorts them by week day. It still stores only the selected days and still writes a constant true for the flag, which now goes to `isRepeatable`. I considered adapting with aliases, but matching the real names is simpler. I still need to check that `Reminder`'s constructor really uses `id`. A round-trip test from entity to reminder and back should pin down that the id, the selected days and `isRepeatable` are kept.